Dragging a maximized window by its title bar restores it to floating, but the restored window lands in the wrong place. The cursor should stay over the same relative spot on the title bar that it grabbed. Today the window sits off to the side of the pointer.

In windowDrag, once a drag starts on a maximized window, I compute fraction from cursorStart and the maximized frame. Then I set state.placement to Floating and, in the same block, read frame.width as the restored width. But the placement change only reaches the frame after this event. So frame.width there is still the maximized width, and the left edge is computed from the wrong size. The code only runs once, so the mistake is never corrected.

I will hoist fraction out of the loop as a var, with -1f meaning the window has not been restored. The restore branch now only records the fraction and flips the placement. A separate check, fraction >= 0f, then reads frame.width and repositions on every move, so it picks up the real floating width once the frame updates. A fraction of 0 is valid and should pass the check, which is why the sentinel is negative rather than zero.

A test should drag from maximized and check that, after the frame resizes, the cursor sits at the recorded fraction of the restored width.